The native event dispatcher in zbNativeHelper is hard to read. Its first parameter, which carries the numeric event code sent from the game side, is named `subStr`. That name suggests a piece of a string, not an integer event ID. The push-params branch also keeps a temporary variable that does nothing, and its comments are split around it. This is part of a wider tidy-up of the Android glue code. The wanted outcome is that the handler reads clearly and behaves exactly as it does today for every event.

`EventHandler` takes an int, the params string and a script callback name. It compares the int against the `NATIVE_EVENT_*` constants in an if/else chain: login, pay, exit, user data, game option, open URL and init push params. Each branch except the last forwards to `zbMainActivity.msInstance`. The last branch parses the string with `Integer.parseInt` and stores the result in `zbGlobalUtil.MAX_PUSH`. The parameter is called `subStr`, which is simply misleading for an event code. I'll rename it to `nEvent` everywhere in the chain. That fits the Hungarian-ish `szScriptBack` style already used in the signature. Because it is only a parameter name, native callers that bind by signature are unaffected.

In the push branch, the local `maxpushNum` exists only to be assigned. I'll assign the parsed value straight to `MAX_PUSH` and merge the two comment blocks into one. Behaviour must stay identical. If the text is not numeric, `parseInt` still throws `NumberFormatException` before the assignment, so `MAX_PUSH` keeps its old value. The comment's note that the static resets to 0 after a process restart stays true.

I'm not changing the if/else chain into a switch, and I'm not adding a null check on `msInstance`. Both would change the shape or behaviour of the code, and this pass is cleanup only. The existing comment about the NullPointerException risk stays. The sibling cleanups in `zbMainActivity`, `QuickSdkManager` and `zbLocalReceiver` follow the same idea of inlining single-use temporaries and using named constants. A test should pin down that each event code still reaches the same `msInstance` method, that "5" sets `MAX_PUSH` to 5, and that non-numeric input throws and leaves `MAX_PUSH` unchanged.